The screens no longer compile against the shared base activity and fragment. Those bases now live in the common base package and ask subclasses for the view model, layout id and binding variable through getter methods, not Kotlin property overrides. Each screen needs to conform so the app builds and its layouts bind as before.

Right now QuoteListItemSelectActivity overrides viewModel with a `by viewModels()` delegate. It overrides bindingVariable (98) and layoutId (R.layout.activity_quote_list_item_select) as properties with getters. It also refers to BaseActivity without importing it from com.evdevo.provider.base. The base class probably declares getViewModel(), getBindingVariable() and getLayoutId() as abstract methods, likely in Java, so property overrides no longer match. I will import BaseActivity and turn each property into the matching override function. The binding id and layout id stay unchanged.

For the view model I return viewModels<QuoteListItemSelectViewModel>().value. That builds a new Lazy on each call, but it should resolve through the activity's ViewModelStore, so every call probably gets the same instance. It only works once the activity is attached, so I still need to check where the base calls getViewModel(). Existing uses of `viewModel.` in the body probably still resolve through Kotlin's synthetic property for the Java getter. The same conversion applies to every other activity and fragment on these bases. A build, plus a check that the layout binds and the view model instance stays stable, should confirm it.